The tap listeners on the battery and gauge views record "long pressed" and "moved" in owner fields whose names say something else, such as isAnimating, isCharging, active or pressed. Worse, the same name means opposite things in different listeners. Anyone reading or changing the tap rules can easily mix them up. The flags should be named for what they record, the same way in every listener, with tap behaviour unchanged.

In this listener, onLongPressed sets owner.isAnimating and refresh, which fires on movement, sets owner.isCharging. Both are cleared on press (case 0). On release (case 1) they are passed as the fifth and sixth arguments to LauncherUtils.isTapGesture. SliderTouchListener5 and BatteryTouchListener4 use isCharging for the long press and isAnimating for movement, the reverse of this file. LevelTouchListener2 uses longPressed for movement. The names carry no meaning, so the only safe fix is consistent names everywhere: longPressed for what onLongPressed sets and moved for what refresh sets. Keeping the old names and adding comments, as this file already tries to, has not stopped the confusion.

The owner classes' field declarations have to change too. Before renaming, I need to check whether any owner also reads isCharging or isAnimating as real charging or animation state. In owners where longPressed already exists with the movement meaning, the rename has to be done carefully so the two flags do not get swapped. The argument order stays long-press fifth and moved sixth. The hit region here stays unchanged: startY between 0 and maxWidth, and startX between 0 and maxHeight / 2. Tests should pin down four cases: a plain tap in the upper half opens power usage, a long press then release does not, movement does not, and a new press clears both flags.